The Documents page in the file manager breaks in a few everyday cases. When the activity is recreated, for example on a rotation, the document and text lists do not come back properly. After that, taps and the view switch no longer reach the lists that are on screen. Tapping a file that no installed app can open crashes the app. It should show a short message instead. Choosing "change view" on the empty Documents page should do nothing rather than fail. The tests need to cover these cases so they stay fixed.

Today DocTextFragment has only a constructor that takes a boolean. That constructor stores isDOC in a field and nowhere else. When the fragment manager restores fragments after a recreation, it needs a no-argument constructor, and a field set by a constructor does not survive. The activity also builds a fresh fragmentslist on recreation, so calls such as the btn_switchview handler go to fragments that are not attached. The open-file path calls startActivity with an ACTION_VIEW intent and has no guard. With no matching app, that throws ActivityNotFoundException. The menu_changeView case in DocumentsActivity runs even when nodata is set, and that page has no lists to switch.

My fix in the fragment has three parts. I keep isDOC in the arguments bundle and read it back in onAttach. I add an empty constructor. In onCreateView, the fragment puts itself into the activity's fragmentslist at index 0 for documents or 1 for texts. I also considered making the activity look up fragments by tag after a restore. Having the fragment replace its own entry is smaller, because every existing call through fragmentslist then reaches the live fragment. I wrap startActivity in a catch that shows the toast "Oops! No Applications found to open this". In the activity, the menu case breaks early when nodata is true.

This test file needs three things. The existing empty-docs test should click menu_changeView through the shadow and not crash. A new test opens Documents, builds the activity from the started intent, calls setup and then recreate, and idles the main looper. It then checks four things. The texts ListView's first adapter item is the same object as Data's first text entry. With checkActivities(true) on the application shadow, a tap on the item gives that exact toast text. A long click marks the item's status true. Pressing btn_switchview moves fragment 1's ViewSwitcher to the gridview. That last check fails unless fragmentslist points at the restored fragment.

The test reaches the restored fragments through getSupportFragmentManager().getFragments().get(1). That index probably matches the order the activity adds them in, but I should confirm it. It also depends on no other fragment being attached ahead of them.